Fragments read text from input fields through a helper, textOf, that lives in an app-level UI library, even though a shared core extension for the same job is also available. Screens such as the PIN-change form should use the shared core text accessor, so text reading is consistent across features and the app-level helper can be dropped.

Right now PinEntryUpdateFragment builds a PinChange from the old and new PIN fields by calling textOf() on each edit text. That helper comes from app.common.lib.ui, while this file already pulls other helpers, such as setMaxLength, from co.cyvevik.core.extensions. DirectLoanFragment uses the same pattern for its recipient input. I am switching both call sites to the core text() extension and importing it from co.cyvevik.core.extensions. Swapping the import and the call keeps the fragment code unchanged otherwise, and it is simpler than keeping two helpers that overlap.

The main thing to keep is timing. The PINs are read inside the click mapping, so each emission has the text as it is at that moment. The existing comment depends on this. I still need to check that text() returns the same thing textOf() did, for example when the field is empty or has no Editable. Other textOf callers probably need the same switch. A test should confirm that typing, then clicking, emits a PinChange containing the current values of both fields.